When the server refuses the session token (custom error 104) while the user is on the home screen, the phone should be fully wiped before any alert appears, and the user should land on the landing page with an "Invalid token" toast. Today the wipe and redirect can race or misfire.

In the non-preference branch for error 104, `forceLogout()` only starts the wipe on another thread, as its own comment admits, so `showAlert` can appear while the token is still stored. In the other branch, the home-screen case is chosen by comparing `ApplicationPreferences.getCurrentActivity` to the string "HomeActivity". That is a stored name which can lag behind or differ from the activity actually holding the helper. When it does, the redirect to `SplashActivity` and the toast are skipped or go to the wrong screen. I check `thisActivity instanceof HomeActivity` instead, since that is the real activity in hand and not a copy that needs to be kept current. I also make the wipe complete before `forceLogout` returns. Where that wipe actually runs still needs a look. Once it is synchronous, the old comment is false and goes.

The background test has to change with this. It should stop pumping the main looper while it waits for a started activity. It should wait until the token is empty, which proves the wipe happened before the main thread handles the refusal. Then it should assert that `MainActivity` shows the `LandingPageFragment` and that the latest toast reads "Invalid token". The `mainThreadUntil` helper is no longer used and can go.